The push setup entry point takes a `clientId` argument, but the client id is what the server hands back after registration. The caller really supplies the app's own identifier. The parameter should say so, and the arguments should be grouped sensibly, so integrators stop passing the wrong value.

Today `GCMRegistrar.init` takes the activity, then `clientId`, `appVersionName`, `postPushTokenUrl` and `gcmSenderId`, and forwards them unchanged to `SNotifyConfig.getInstance().init`. Elsewhere, `SUtils` reads a `clientId` element from the server's XML response and saves it. So the name "clientId" means two things. What the caller passes is probably the application's identifier, not that server-issued id. I'm renaming it to `appId`. I'm also reordering the parameters so the server settings (`postPushTokenUrl`, `gcmSenderId`) come first and the app identity (`appId`, `appVersionName`) last. `SNotifyConfig.init` needs the same signature, so the two stay aligned.

The danger is that every argument after the activity is a `String`. Old call sites will still compile but will silently feed values into the wrong slots. I have to find and update every caller of both `init` methods by hand, not trust the compiler. A test should pin down that each argument lands in the matching `SNotifyConfig` field. While I'm here, I'm fixing the obvious misspellings in the helpers: `parserClientId`, `isPermissionGrated`, `startTag` used as text, and snake_case `android_version`.